The spinner adapters UnidadAdapter and MonedaAdapter style their views through a throwaway local that is declared and then used only once. This adds noise to getView and getDropDownView. The styling code should read more directly, and every view should look exactly as it does now.

In UnidadAdapter, getView and getDropDownView both call super to get the view. Each then assigns view as? TextView to a local named textView and runs textView?.apply to set the text color, text size, padding and, in the drop-down, the white background. That local is never read again, so it only adds a line and a name. I'll inline the safe cast into the apply receiver. This keeps the null-safe call, so a non-TextView view is still returned untouched, as before.

The comment in getDropDownView says drop-down styling must match the other spinner adapters. So I'm making the same edit in MonedaAdapter's getView and getDropDownView to keep the two in step. Other spinner adapters may use the same pattern and still need a look. Nothing changes at runtime. A test, if wanted, should pin the color, text sizes and padding on the returned TextView.